Across the app, view lookups still cast the result of findViewById to the concrete view type, even though the call is now generic and infers the type from the target. The redundant casts add noise and lint warnings. They should go everywhere, with no change in behaviour.

In SystemMessageDetailActivity, tvMessageTitle, tvTime and tvContext are each assigned through an explicit (TextView) cast on findViewById. Activity's findViewById is generic and returns whatever type the assignment target expects, so the cast does nothing except add clutter. The same pattern appears in activities, dialogs, custom views and adapters, including calls made on an inflated view. I drop the casts there as well so the codebase reads the same way throughout.

Behaviour stays the same. Type inference produces the same cast, so a wrong layout id still fails at runtime in the same place. The llRoot visibility handling and the extras reading are not touched. Casts used inline for a method call stay, such as ((Button) findViewById(...)).setOnClickListener. There is nothing new to test. The build succeeding, and the screens still filling their fields, is the check that matters.